The find-the-difference game screen does not build, and its end-of-round dialogs do nothing. The level code reads and writes progress and shows toasts through calls whose names are unclear and do not match the preferences object the level manager now exposes. The fail, pause and pass dialogs are given listeners with no behaviour, so their buttons are dead. I want the screen to compile against the named utility calls, and every dialog button to act: go home, retry, resume after a pause, advance to the next level or draw a random one. Without this, players get stuck after any round.

Right now the level lookup reads the stored progress with `b0.b("diffLevel").a.getInt("key_cur_level", -1)`. When the manager's list runs out, it resets progress by going through `manager.levelPrefs.a.edit().putInt(...)`, and the "all done" message goes through `ToastUtils.b`. These names are unclear, and they no longer fit. `CurrentLevelManager` keeps `levelPrefs` as an `SPUtils`, which has no `a` field, so the reset line cannot compile. I'll read through `SPUtils.getInstance("diffLevel").getInt`, write with `levelPrefs.put("key_cur_level", 0)`, and toast with `ToastUtils.showShort`. That matches what `CurrentLevelManager` and the level-select screen use for the same "diffLevel" prefs and key. The default of -1 here stays as it is. It differs from the 0 the select screen uses, and that is a separate question I'm not touching.

The second problem is the three dialogs. `showFailDialog`, the pause path and the pass path each build an anonymous `FailListener`, `StopListener` or `PassListener` with an empty body. If those interfaces declare abstract callbacks, the class can't compile. Either way, the buttons have no effect. I'll implement the callbacks each listener declares. `goHome` calls `finish()` everywhere. `again` calls `retryAgain()`. On the pause dialog, `next` means resume, so it calls `startCountDownTime()` to undo the `stopCountDownTime()` that ran before the dialog opened. On the pass dialog, `next` calls `nextLevel()` and `nextRandom` calls `getRandomLevels()`. I still need to confirm that `retryAgain`, `nextLevel`, `getRandomLevels` and `startCountDownTime` exist in this activity with these meanings and take no arguments.

I considered calling `unlockNextLevel` or `nextDiffImage` on the manager straight from the pass listener. Routing through the activity's own methods is better, because they probably also refresh the board and the timer, and the lookup logic already decides between advancing the manager and replaying by index.

Edge cases remain in the lookup. When the manager returns no image, progress is reset to 0 in memory and in prefs, and the list is indexed again. If the list is null or empty, the toast fires and `updateContent` gets null. I am not changing that flow, only the calls it makes. Pausing and then resuming must not leave the timer stopped. Pausing and then going home must finish without restarting it.

Other screens need the same renames: the level-select screen uses the same toast and prefs calls, the guessing screen the same toast call, and the pager manager calls on the level-select screen need renaming too. Tests should pin down several things. Each dialog button triggers the intended action. Resuming from pause restarts the countdown. Exhausting the levels stores 0 under "key_cur_level" in "diffLevel" and shows the completion toast when no image can be found.